Screen changes sometimes race with rendering: a change requested from input or game logic can swap screen state while a frame is being drawn, so a frame can run partly on old and partly on new state. Screen switching and drawing should never interleave.

Right now processPending checks m_nGLCMD and, when it is not -1, calls changeScreen, while drawScreen reads and resets key state (m_nGLOri, m_nGLKyP) and paints the current screen. None of these methods hold a lock, so if changeScreen or processPending runs on a different thread from drawScreen, which I expect with a MIDP-style Graphics paint callback, a screen can be torn down or rebuilt in the middle of a draw. Key state handed over in drawScreen can also be lost.

The simplest fix is to make processPending, changeScreen and drawScreen synchronized on the GameScreen instance. Since processPending calls changeScreen and Java locks are reentrant, nesting is fine. I do not need a separate lock object, and I do not want to move work onto one thread. I still need to check that nothing inside drawScreen blocks while waiting on another thread that needs this lock, because that would deadlock. A stress test should pin down that screen requests arriving during draws never produce a half-switched frame.